The symptom search screen hides failures. When the request fails or the connection drops partway through reading, the user sees an empty or incomplete list with no hint that anything went wrong, and a cut-off list looks like a complete one. Symptoms containing characters such as '&', '+' or '#' are sent as typed, which breaks the query. The search request is also set up as if it sends a body, though it is a plain GET. Rotating the screen during a search leaves the task running and the progress dialog open. The search should report failures clearly, send any symptom text correctly, and stop cleanly when the screen goes away.

At present fetchSymptomMatches wraps the whole connection setup in a catch that does nothing. When the connection fails, inputStream stays null and readNames is handed a null stream. That throws, and fetchNames turns it into a null list, so the error only surfaces by accident. readNames has a worse problem. If an IOException happens mid-read, it closes the stream and returns whatever names it has collected so far, so a partial result looks like a full one. Once the search task finishes, it dismisses the progress dialog and says nothing, whether resultsList is null or not.

I want a failure to travel as a failure. The catch in fetchSymptomMatches should rethrow, so fetchSymptomMatches and readNames both declare IOException. The IOException catch in readNames should close the stream and then rethrow rather than fall through to the return. The existing catch in fetchNames already turns any exception into a null list, so null keeps its meaning of "the search failed" and gains a reliable cause. In the task's post-execute step, after the dialog is dismissed, a null resultsList should raise showAlert with "Error!" and "Search failed. Please try again." I would rather use that null than add a separate error flag, because the fetch-to-null path already exists and the other search screens (substitute, multi-drug, medicine) are getting the same treatment, which keeps them consistent.

For the query text, encodeSpaces only replaces spaces with %20. Calling Uri.encode instead still turns spaces into %20, so "sore throat" still becomes "sore%20throat", and it also escapes reserved characters. I am keeping the method name even though it is now too narrow, because callers use it. The request is a GET that reads a response, so setDoOutput should be false.

For rotation, I am adding onDestroy. It cancels searchTask if one exists and dismisses progressDialog. A cancelled AsyncTask goes to onCancelled rather than onPostExecute, so cancelling should not produce a stray error alert. I still need to check that progressDialog is always created before onDestroy can run, because otherwise the dismiss call will fail. The comments in fetchSymptomMatches and readNames also need updating so they no longer describe the null-stream path.

Tests should cover four cases. A server error or unreachable host should produce a null list and the alert. A stream that fails midway should give null, not a shorter list. Encoding "a&b c" should give "a%26b%20c". Destroying the activity during a search should leave no dialog on screen and no alert afterwards.